The print-type enum is called PrintType2. The name gives no hint of what it holds: the output mode a printer uses, either default text or bitmap. The trailing "2" only invites confusion with other print-related types. I want the enum to have a name that says it selects the print output mode, used consistently everywhere it is referenced, with no change in how printers behave.

In this fragment, the print-settings save path picks the print type. If mPrintInfo.isAlwaysBitmap() is true, it stores PRINT_BITMAP's value. Otherwise it stores PRINT_DEFAULT for PrintTemplate.PRINT_TEMPLATE_1 and PRINT_BITMAP for every other template. The logic is sound. The problem is only the enum's name, PrintType2, which reads like a leftover second version rather than a description. I am doing a straight rename so that call sites read as choosing an output mode. I am keeping the constants PRINT_DEFAULT and PRINT_BITMAP and their getValue() numbers unchanged, because PrintInfo stores those integers and existing saved settings have to keep decoding the same way.

The rename touches every importer. That includes the desktop and mobile print-setting fragments, the printer-setting fragment that builds default PrintInfo items for Bluetooth, LAN, USB and AnyPOS, and BasePrintVoucherView, which compares getEPrintType() against PRINT_DEFAULT to decide whether to translate the view. Other importers probably exist, so I need a project-wide search for the old name. PrintInfo's getEPrintType and setEPrintType signatures probably need updating too. Since behaviour must not change, a test should check that each template and connect-type combination still produces the same stored print-type integer as before.